When an event arrives from a peer controller, the event poll thread loads that peer's SDR repository to find which FRU the sensor belongs to. That lookup assumes the peer sits at IPMB address 0x20. On a peer at any other address, the sensor and its FRU record are not resolved, so the event cannot be tied to the right module and its indicator is never raised or cleared. The lookup should use the peer's real address. The surrounding code in this thread is also hard to follow and should be tidied without changing what it does.

In the event path, once a peer session is picked, the code builds an SdrRepository on peerSession and calls load with peerSession.getFru(0), the literal 0x20 and false. It then looks up the sensor by number and LUN, and with that record's entity id and instance it looks up a kind-17 record to read the FRU id. The 0x20 is the cause of the bug. The repository is loaded as if the peer owned address 0x20, so for a peer at another address the sensor lookup probably finds nothing. fruId then stays -1 and the event is never linked to a module. The session already knows its own address through getIpmbAddress(), so I pass peerSession.getIpmbAddress() in place of the constant. Deriving the address another way, for example from the event's generator field, would mean more parsing for no gain, since peerSession was chosen to match that peer anyway.

While I am in that block, I want to remove the assign-inside-condition style: the null-initialised sdrObject and lookup2 with the assignments nested in the if tests. I give each lookup its own local, sensorRecord and fruRecord, and test each for null. The behaviour stays the same. The kind-17 lookup still runs only when a sensor record is found, and fruId is still set only when that lookup succeeds. The cast to FruRecord stays as it is.

The category block copies sensorSdr into a local resourceObj and names the old category numi. I use sensorSdr directly and rename numi to oldCat, which makes the comment about raising and clearing indicators read correctly. The rules do not change. A positive difference sets the indicator for the new category, a negative one clears the indicator for the old category, and zero does nothing. The same goes for two smaller spots. The throwaway ipmimessage local passed to readFruInfo can be inlined. In the removal loop over FRU ids 3 up to but not including 251, obj can be assigned at its declaration instead of inside the if. That loop still calls getFru(n).isValid() directly, as before, so any null handling it had stays the same.

The sleep loop sets sleepTime to 5000 and copies it into sleepLeft, then subtracts a fixed 500 on each pass, even though the time actually slept is sleepInterval. I set sleepLeft to 5000 directly and subtract sleepInterval. If sleepInterval is always 500, as the comment about ten 500 ms slices suggests, nothing changes. If it is ever computed differently, for example capped to what is left, the accounting now matches the real sleep and the pause still comes to about 5 s. I still need to check how sleepInterval is computed so I do not change the timing by accident. The early exit when getHpmState() is not 0 is untouched.

A test should use a peer session whose IPMB address is not 0x20 and check two things. First, load gets that address. Second, a sensor event resolves to the FRU id from the matching kind-17 record. A second case should confirm that a peer at 0x20 behaves as before. For the category logic, the cases are raising, lowering and keeping the category, checking which indicator is set or cleared. For the loop, the total sleep should stay near 5 s and should stop early when the HPM state becomes non-zero.